When data is received, the cleanup of the staging tables empties the payment-method table completely. Payment-method rows that still belong to documents in the current transfer are lost with it. Separately, for the beer-master and bp_petric clients, every imported item gets the same PROIZVOD and OZNAKA values instead of its own. Both problems should be fixed so each item and document keeps its correct data.

In the cleanup block, the stale rows in pr_bar_kod, pr_grupa and pr_brend are deleted only when nothing in prenos.prenos or prenos.pr_nom still refers to them. pr_nacin_placanja is the exception: it is emptied without any condition, so payment methods for documents that are still being transferred disappear. I want it to follow the same orphan pattern. Its key is the triple of sifra, vrprom and dok, and in prenos these map to sifras, vrprom and dok. So I use a row-value NOT IN against that select. One edge case needs a check: if any of those three prenos columns can be NULL, NOT IN will come out unknown for rows that agree on the non-NULL columns and keep them. That is probably acceptable, but it still needs a look. The database also has to support tuple NOT IN.

In the pr_nom insert loop, PROIZVOD and OZNAKA are read with getStringAtCol without a row index. Every other column in the loop uses i, so those two fields probably read the current or first row for every item. Passing i fixes it. A test should confirm that two items with different PROIZVOD and OZNAKA keep their own values. A second test should confirm that payment-method rows tied to documents still present in prenos survive the cleanup, while rows for missing documents are removed.